The share SDK's entry point has changed. The call that sets up platform keys is no longer `init`, and its methods are now reached through the `INSTANCE` object, even from Kotlin. The poster share bridge still uses the old calls, so it no longer builds against the updated SDK. It needs to compile and share to WeChat session and timeline as before.

Today the JS bridge call for poster sharing builds a map of platform keys, with WeChat and probably others when their keys are present, and passes it to `YZShareSDK.init`. Then, in both the session and "timeline" branches, it hands a `WXShareInfo` to `YZShareSDK.share`. These are Kotlin-style object calls. The updated SDK names the setup step `registerPlatforms` and expects callers to go through `YZShareSDK.INSTANCE`. Java callers such as ShareActivity already used `INSTANCE.init`, and their setup calls are moving to `INSTANCE.registerPlatforms` too.

I'll keep the same context and map and route everything through `INSTANCE`, so the Kotlin and Java call sites look the same. A compatibility shim would just keep the old names alive. The key selection, the network-failure toast and the `return false` stay as they are. Every other caller of `init` or a bare `YZShareSDK.share` across the project needs the same update, including ShareFragment, WxShareListener and the CPS bridge. A build or smoke test should confirm that session and timeline shares still reach WeChat once the keys are registered.